Web addresses that show up in chat text messages are meant to be tappable links that open the page. In both incoming (left) and outgoing (right) text bubbles, tapping a URL does nothing today. The link text may be styled, but the touch never reaches it. Users expect to tap a shared address and have it open, and this should work in both directions of the conversation.

The message list adapter builds left and right text rows by inflating their layouts and filling a view holder. It stores the content TextView but configures nothing about how that view handles touches. The other file changes wrap matched web addresses in a clickable span, UrlMatchClickSpan. A ClickableSpan inside a plain TextView never gets its onClick unless the view has a movement method that routes touch events to spans. Without one the span is only decoration, and that is why taps on URLs do nothing.

The fix is to set LinkMovementMethod.getInstance() on contentText when each holder is created. This runs once per inflated view rather than on every bind, and it covers both the left and right text holders. I am not turning on autoLink. The spans are already built by our own matching, and autoLink would replace them with its own URLSpans. Edge cases still need a look. LinkMovementMethod makes the TextView focusable and clickable, which can take long-press or row clicks away from the item, so any existing long-press handling on the bubble should be checked. Text with no spans should still behave as before. A test should check that tapping a URL inside a left or right bubble triggers the span's click and that plain text rows are unaffected.